The click handler that every list adapter uses, ListItemClickDispatcher, is declared inside the androidx.appcompat.widget package, a namespace that belongs to the AppCompat library rather than to this app. Each adapter, including the category rows with their "view all" links, reaches it through that foreign package. This misleads anyone reading the code, ties app logic to a library's namespace, and risks clashing with library classes. The handler should live in the app's own package and be referred to as app code. Every tap must still route exactly as it does today.

In CategoryAdapter's bind logic, each of the four category row types sets the category name and then attaches a ListItemClickDispatcher to viewAllText. The dispatcher is built with a numeric code (3, 7, 9 or 11), the adapter itself, and that row's CategoryListModel. Every one of these constructions spells out androidx.appcompat.widget.ListItemClickDispatcher in full. The trouble is where the class lives, not what it does. An app class sitting in a library package makes readers assume it is AppCompat code. It could also collide with a real library class, and it blurs where the app ends.

I intend to move the class into the app's own package and have callers use the plain name ListItemClickDispatcher. I could keep fully qualified names and just swap in the new package. But these long inline names are what hid the odd origin in the first place, so the simple name is cleaner. I still need to check that the new location resolves from CategoryAdapter, either by being in the same package or through an import. The constructor arguments and the codes stay exactly as they are. The comment above the first branch warns that each code must stay paired with its view type, and nothing here changes those pairings.

The same rename reaches every other user. StickerThumbAdapter uses codes 15 and 21, BackgroundAdapter 5 and 17, and PosterAdapter 4, 8 and others. CategoryListAdapter needs both its call and its doc comment updated. Two other adapters drop their androidx.appcompat.widget import. Alongside this, AppFolders moves out of com.google.android.gms.internal.measurement into go.app.ailogomaker.util, so MixedCategoryAdapter's references follow it.

For tests, the project has to build with no reference to the old package left. Tapping "view all" on each of the four category row types should still dispatch with its own code and model, and the other adapters' taps should behave as before.